The second int parameter of the logic callbacks (success, onFailure) is named `eq`. That name says nothing, even though the value is an action id that gets passed to getLogicAction and notifyUi. Rename it consistently so the callback code reads clearly wherever these handlers are overridden.

In TruckDataLogic.success, the parameter `eq` is the action id. It is checked with getLogicAction(eq) against Actions.Truck.ACTION_TRUCK_SIZE. It is passed up to super.success unchanged. It goes to ObserverManager.notifyUi with status 3 on a failed body and status 0 with the size list otherwise. Its only job is to carry the action, so I'm renaming it to `action`. That is purely a name change; the control flow and status codes stay the same.

To keep things uniform, the same rename has to go into the other overrides of success and onFailure. That covers TruckLogic with its anonymous dict callback, CityLogic, and SmsLogic. CityLogic also has a comment that mentions `eq`, which needs updating. Java binds overrides by signature, not by parameter name, so nothing can break at runtime. A test would only need to confirm that notifyUi still gets the same action value and status as before.